The authenticator and translate services point at one backend host that is written into the code, repeated in three places. Developers who want to run against a local replacement backend, or against any other server, have to edit the source and rebuild. The backend host should be settable at run time through a "connect.server" system property. It should default to the local replacement when the property is not set.

Right now provideAuthenticatorService, the TranslateToWebService provider with its TokenInterceptorConnectAndFacebook interceptor, and the plain Retrofit behind TranslateToServiceImpl all pass the same literal base URL to provideRetrofit. Switching backends means changing three copies, and a missed one leaves the app half on one server and half on another. I'll add one private static helper, backendUrl(), that reads the "connect.server" system property and falls back to http://127.0.0.1:18091/. All three call sites will use it, so they can't drift apart.

I'm reading a system property instead of adding another constructor argument to AppModule. The property can be set without touching how the module is built. The cost is that the value is read each time a service is provided, not once. Retrofit needs the base URL to end with a slash, and the default does. A value passed through the property should also end with one, and I think that's worth documenting or checking. The default is plain HTTP on loopback, so the project's network security settings probably need a look before it works on a device. A test should check that each provided service uses the default base URL when the property is unset and the supplied URL when it is set.